Each Robolectric UI test of the Venus theme app repeats the same scaffolding. It starts the backend stub on port 8089, creates an app host, wraps the whole test in try/finally so the stub is stopped, and carries its own runner annotation. The composite page test is one of these. The repetition hides what each test checks and makes the setup easy to get wrong or let drift between tests. The stub's start and stop, and the host, should be handled once for every test. Each test body should then read as the scenario it checks.

Right now VtnCompositePageTest is annotated with RobolectricTestRunner. Inside its single test it calls VtnBackendStub.start(8089), creates a VtnAppHost, starts it with the launcher intent pointing at the stub's /collection/2, and stops the stub in a finally block. VtnGridTabsTest, VtnMoreGridsTest and VtnLaunchScreenTest repeat the same pattern. They are all moving onto a shared VtnAppBase that provides `backend` and `host` fields, and helpers such as `launch()` and `launch(path)`. I am putting this test on the same base class. I will drop the runner annotation and the stub import, and use the inherited `backend` and `host`. The base probably also carries the runner and does the start and stop around each test. I still need to confirm that it stops the stub even when a test fails, because that is what the removed finally block guaranteed.

This test launches with setData on the launcher intent and no explicit action. The launch screen test sets ACTION_VIEW and now calls launch("/launch"). I am not certain launch(path) builds exactly the same intent, so I keep the explicit host.start(VtnAppHost.launcher().setData(...)) followed by followNext(20000). That keeps the intent identical to today's. The body otherwise stays the same. It still asserts that the page is a BaseCompositeListActivity, waits for "Spotlight", and expects the four open() results for the movie card, show card, hybrid card and clickable widget title. The private open helper keeps its current signature and now receives the inherited host.

The test's own assertions stay as they are. What matters is that behaviour is unchanged: the same routes and activity names come back when the lifecycle moves into the base class. The tests still share port 8089, so I must check that the base releases it between tests. Otherwise the next test's start would fail.